After a user binds their smart-home account, the app keeps treating them as unbound until they log out and back in. Tapping 智能家居 in the service tab still brings up the "您的帐号尚未绑定欧瑞博帐号" prompt. The bound state should be picked up in the same session, on the normal user refresh such as opening the 我的 tab.

Separately, on the switch-village list the 删除 menu under each house row should stay hidden until swiped. Rows need an opaque face so the menu does not show through.

Right now the bind scenario in BackendRecordsTest gets around the problem. After the bind request, it logs in again as 13912348802 and waits for is_bind on that new activity. That only works because login writes the flag. It hides the fact that the in-session user refresh in BaseFragment copies the profile fields into preferences but never touches is_bind. I am saving is_bind from the response's is_zenlavex, set to true only when it equals 1, in the same editor commit as the other fields. That way the 我的 tab's refresh takes up the bind. I prefer this to forcing a re-login or adding a separate bind query, because the refresh already runs and already carries the value. One side effect is that a missing or 0 value clears the flag, which also covers unbinding.

The test should stay on main. It switches to R.id.user, waits for is_bind on main's preferences, then goes to the service tab and clicks service_layout_smart_home. It checks that no bind dialog appears and that the request reaches the network, which fails here with 请求失败. That pins down the same-session behaviour, not the login path.

For the house list, I check the first row before the item click. The row is a ViewGroup, and its child at index 1, probably the front layer laid over the 删除 menu, must have a non-null background. Without one the menu shows through. The assertion runs only against the first visible row, so the adapter needs to apply this to every row.